Full-screen gift animations and the continuous-gift display look up a gift's resource through fields on the gift message that do not match what that message carries. Resources may not be found and animations may not play. Both queues should use the message's single resource id.

In the full-screen presenter, consumeMsg polls a GiftMessage, either from the enter-effect queue or from giftMessageQueue. In both branches it calls playFullScreenGift with msg.giftName and msg.giftResId. The continuous-gift presenter fetches its resource through msg.resourceId. The GiftMessage class declares a single resource field, resId, and has no giftResId or resourceId. So both read sites name fields the message does not declare. The message layer fills resId from the server's gift message, and that is the value the gift queues should read.

I will point both full-screen branches and the ContinueGiftPresenter fetch at msg.resId. I won't add alias fields to GiftMessage, because that would leave two names for one value and let the setter and the reader drift apart again. The queue counters and logging stay as they are. Other readers of giftResId or resourceId on GiftMessage probably exist and still need a look. A test should queue a message with a known resId and check that playFullScreenGift and fetchResource receive exactly that id.